When the catalogue is enabled in the parameters and Bluetooth is on, the dashboard should tell the user the state of the Bluetooth link in the same field that normally shows the last connection, for example "Bluetooth: Aguardando dispositivo do catálogo" while it waits for the catalogue device. This needs a test. The dashboard tests are also unreliable: background work started by one test can still be running when the next test begins and can touch that test's fresh database. Each test should finish all of its own background work before the next one starts.

The dashboard tests seed the parameters table, start the activity through `inicia`, and poll with `aguarda` until a view reaches the expected state. The screens load their data in AsyncTasks. Under Robolectric's paused looper these tasks run on a real background executor, and nothing in `setUp` ties that work to the test that started it. A task from one test can therefore still be querying or writing when the next test's `setUp` runs and a new database is in place. Both dashboard test classes reset `SQLiteHelper.instancia` to null at the start. That reset probably helps hide the problem, and it is also what lets a lingering task reach a helper that belongs to another test.

I want every test to own its background work and wait for it at the end. `ShadowPausedAsyncTask.overrideExecutor` can send the AsyncTasks to an executor I create per test instance. I'll use a single-thread executor so the tasks keep a predictable order. In an `@After` I shut it down and assert that `awaitTermination` returns within 20 seconds. If a task hangs, the test fails clearly in its own teardown instead of corrupting a later test. I prefer this to sleeping or to draining the looper, because it waits for exactly the tasks the test started. A test that creates no tasks still has an empty executor, so shutdown costs nothing there.

With that in place I'm dropping the `SQLiteHelper.instancia = null` line from this class and from `TelasDoPainelTest`. I still need to check how the helper singleton is reset between tests now, or whether it has to be reset at all, so that no other test relies on that field. `TelasDoPainelTest` doesn't get the executor override here. It should be looked at later if its screens start long-running tasks. The `SQLiteHelper` import goes away in both classes once the reset is gone.

For catalogue mode, the test seeds the parameters with `parametros`, then sets `utilizar_catalogo = 1` directly and enables the default Bluetooth adapter through its shadow. It then starts the dashboard with no extras and waits for `tvUltimaConexao` to show "Bluetooth: Aguardando dispositivo do catálogo". The text is set asynchronously, so the test polls with `aguarda` rather than asserting once. Two edge cases still need a look: the adapter being disabled, and the device having no Bluetooth at all. The dashboard code must not fail when `getDefaultAdapter` returns null.

The new test pins down two things: the exact status string when Bluetooth is on and no catalogue device is connected yet, and that it appears in the last-connection field. The teardown assertion then acts as a check on every test in the class that no AsyncTask outlives its test.